The profile screen fragment no longer builds against the APIs the rest of the app now uses, and it is hard to read. It imports `PlaybackState` from a package the other screens have stopped using. It calls `ConstraintSet`, `AppBarLayout` and `LiveData` members by single-letter names whose meaning is unclear. It calls the view helpers in a form that does not match how they are declared, and it overrides the base fragment's layout and view-model members in the wrong shape. The fragment should compile and read clearly while the profile screen behaves exactly as it does today.

The fragment is meant to do a small set of things. It sets the cover, thumbnail background, view and action-bar container ratios to "H,16:14" in portrait and "H,16:6" in landscape, and leaves them alone for any other orientation value. It seeds `listState` with the session user only when not in viewer mode and the state is still null. It sets `pageState` to true in viewer mode, where it also hides the settings controls, and to false otherwise. Finally it wires a `ProfileClickAction` with a fixed index to each button. The intent is clear, but the code is written against the wrong shapes: `f_2()`, `e`, `p`, `b` on the constraint set, `a` on the app bar, `j` on the live data, and helpers like `statusBarHeight(requireActivity())` and `makeGone(toolbar)` called as plain functions.

The cause is that the fragment drifted from the rest of the codebase. `PlaylistDetailActivity` imports `PlaybackState` from `com.devbrackets.android.playlistcore.data`, and the other screens in this round call `statusBarHeight()`, `setTopMargin` and `setOnClickAction` as extensions on the receiver. `RoomRankingFragment2` overrides `layoutId` as a property. So I'll make this fragment match. I'll use the real `ConstraintSet()` with `clone`, `setDimensionRatio` and `applyTo`, and call `addOnOffsetChangedListener` on the app bar. `setOnClickAction` is probably declared with a parameter named `onClick`, so the named argument `action` has to become `onClick` at every call site.

For the base class, `layoutId` becomes an overridden property and `createViewModel()` becomes an overridden function, which is probably what `BaseFragment` now declares. I'll keep the koin-backed `createViewModel` property under the same name and have the function return it. Kotlin allows a property and a function to share a name. Every existing use, such as `createViewModel.listState` and `createViewModel.refreshUser()`, then stays valid with no churn. Renaming the property would be cleaner in isolation, but it would touch many lines for no behavioural gain.

For the live data I'll call `setValue` and not `postValue`. `onViewCreated` runs on the main thread, and the check `createViewModel.listState.value == null` right before the write depends on the write being synchronous. A posted value would let a later read see stale state. Assigning `.value` would be equivalent, but `setValue` keeps the one-to-one mapping with the old calls obvious.

Edge cases stay as they are. An orientation other than portrait or landscape must still fall into the empty branch, and the constraint set must still be applied afterwards. Applying a cloned, unchanged set should be harmless. `binding.coverIcon.invalidate()` stays in both real branches. The status bar margin is still applied to `toolbarLayout` before the rest of the setup. Nothing in the changed code alters the click indices, so each button should still map to the same action. Other files that import `player.PlaybackState` or call the old helper forms probably need the same treatment, and I still need to check that `BaseFragment` indeed expects `layoutId` as a property and `createViewModel()` as a function.

A test should pin down the observable behaviour, not the call shapes. After `updateLayoutForOrientation`, the four views should carry the portrait ratio in portrait and the landscape ratio in landscape, and be untouched for an undefined orientation. On view creation outside viewer mode, `listState` should hold the session user only if it was null, and `pageState` should be false. In viewer mode, `pageState` should be true and the toolbar and settings button should be gone. Clicking each wired button should dispatch the expected `ProfileClickAction` index.